The parameter initializers for the projections do not agree on a single contract. Each class that implements ParameterInitializer names its entry method differently, for example computeCoefficients, build, buildParams, findParams or buildParameters. Each also fills ParameterBlock through its own field names, such as sizes, dims or dimensions alongside values. The meridian arc series coefficient source should use the same method name and field names as every other initializer, so callers and readers find one consistent shape for the precomputed parameter block.

SeriesCoefficientSource currently exposes computeCoefficients(in_doubles, in_fields). It allocates an int array of size_1 and a double array of size_2, where size_2 is 1 for a sphere (flattening below epsilon) and 5 otherwise. The first int slot holds the length of the int array and the second holds the number of doubles. The sphere stores a * fla in slot 0 and, outside alternate mode, returns early. The spheroid path stores authVal and cc0 through cc3 in slots 0 to 4. The problem is that ParameterBlock and ParameterInitializer are being settled on transform as the method name and intValues/doubleValues as the field names. With that, the old sizes/values names here no longer match the shared type.

I am keeping this a pure rename. The allocation sizes, the early return for the sphere, the order of the five stored coefficients and the meaning of intValues[0] and intValues[1] all stay as they are. The transforms read these slots by position, so any reordering would break them silently. I also update the comment describing the header slots so it names the new fields. The alternate-mode sphere case still falls through into the spheroid code. That behaviour is untouched and not part of this task.

Every other initializer and the code that calls the interface method need the same rename so everything compiles against one ParameterBlock. Whatever reads sizes/values out of the block probably needs a look too. A test should build the block for a sphere and for a spheroid through transform. It should assert intValues equals {size_1, 1} or {size_1, 5} and that doubleValues holds the expected values in the same positions as before.